The screenshots that the StartApp test saves for each step sometimes show leftovers from the previous screen. These are views that a transition has already removed but that are still drawn on top of or beside the current screen. Each saved PNG should show only what is actually on screen at that step, so the images can be trusted when reviewing a run.

In show(), I take the activity's decor view, create a bitmap the size of that view, and call root.draw into a Canvas on it. During a layout transition, a ViewGroup keeps removed children in its disappearing list and keeps drawing them until the animation ends. In a Robolectric run, the frame clock probably never advances far enough for that to happen, so the removed views stay in the drawing. The settle loop in the driver now idles the main looper by 100 ms at a time. That may finish some animations, but it makes no promise about these particular views. Instead of trying to drive time forward until every transition completes, I walk the tree just before drawing and call clearDisappearingChildren on each ViewGroup. That is the framework's own way to drop those children, and it is direct and deterministic.

The walk recurses through getChildCount and getChildAt, so nested groups are covered. Leaf views are skipped. A decor view with no children still has clearDisappearingChildren called on it, then returns. The walk does not change which children each group holds; it stops the removed ones from being drawn and detaches them from the window. A test should check that after a screen change, the PNG contains no text from the previous screen.